Several screens in the app use local variable names that are misspelled or meaningless, such as `pointGt2` and `sencondStr` in the luck fragment and similar names elsewhere. This makes the reward and countdown code hard to read and review. The names should say what each value holds. What the user sees, including the displayed gold amounts and the mm:ss countdown, must stay exactly the same.

In the luck fragment, the gold label for a non-phone prize is built from a local called `pointGt2`. That value comes from `PointCalculator.calculatePoints` using the user's point, startDoublePoint and `params.number`. The name suggests a "greater than 2" meaning that nothing in the code supports, so I'm renaming it to `points`. In the countdown code, `sencondStr` is just a misspelling of "second". It holds `currentSeconds % 60`, is zero-padded when it has one digit, and is joined with `minuteStr` into the "mm:ss" text. I'm renaming it to `secondStr` and updating its padding check and its use inside the runOnUiThread block.

These are purely local renames, so the behaviour doesn't change. The decrement of `bean.timeSlot`, the padding rule and the label strings all stay as they are. I'm making the same kind of cleanup in the other screens that build reward labels, so the naming is consistent across files. Examples are `lateC` and the numbered `calculatePoint` variables in the clock-in and race screens. I'm not extracting a shared mm:ss formatter or a helper for the repeated `UserStore.getUserInfo` calls. That would be a larger change than a readability pass needs. A check is enough: the gold text still reads "金币" followed by the calculated value, and the countdown still shows two-digit minutes and seconds, for example 65 seconds showing as "01:05".